The street view item binding does not build against the androidx data binding library. It depends on a component type, text adapter and drawable helper under unclear, short package names, and its constructor does work before calling super, which Java does not allow. It should compile and bind the poster and title through the standard androidx data binding and appcompat APIs, matching the other item bindings.

Right now StreetViewItemBindingImpl takes a BindingComponent from an unclear binding package. Its constructor calls x(component, root, 3, null, null) into a local Object[] and only then calls super(component, root, 0). That fails because super has to be the first statement. The bind step loads the poster through Drawables.getDrawable with resource id 2131230897 and sets the title through BindingAdapters.setText. The real types behind these are androidx's DataBindingComponent, ViewDataBinding.mapBindings, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I am moving the sibling bindings (panorama, region, scenic) to the same names, so this one has to match.

To fix the constructor order I keep the public (DataBindingComponent, View) constructor. It delegates with this(...) to a private constructor that receives the mapped Object[]. Only that private constructor calls super, which keeps super first. This is the same shape the region and scenic bindings already use. I keep the view count of 3, the drawable id and the variableFlag guard unchanged, so behaviour should stay the same. TextViewBindingAdapter.setText probably skips the update when the text is equal, which is harmless. The rest of the class, especially any overrides of invalidateAll, executeBindings or similar, still needs a look to confirm it uses the real ViewDataBinding method names. A test should inflate the item, set a StreetView, and check that the title text and the placeholder drawable are applied.